The red warning sprite on the game layers, which blinks when the arrow or shield circle is at or below 25 percent, is held in a field named `newww`. The name says nothing about what the sprite is, and that makes the low-level warning logic hard to read. Give it a name that describes it. Keep it consistent across every layer that has this sprite. Behaviour must not change.

In SecondLayer, `newww` is a CCSprite built from "redcircle.png". It is positioned near the weapon, scaled by scalex/1.3f and scaley/1.3f, added to the layer and hidden. During the game loop, whenever progressTimer3's percentage is at or below 25, it is made visible and a fade-out and fade-in CCSequence is run on it. The only problem is the name. Readers have to trace the sprite's setup to learn that it is the red warning circle. I'm renaming it to `redCircle`, which matches both the image it loads and its role. A longer name such as lowShieldWarning would also work, but `redCircle` fits the existing short sprite names like weapon and pause.

The field is package-private and is referenced only inside this class here. THirdLayer, ForthLayer and GameLayer each declare their own `newww` with the same setup and blink logic, so I'm renaming those too. That keeps the layers uniform and avoids a half-renamed codebase. Before finishing, I still need to search the project for any other `newww` references, for example from sibling classes in the same package, because a missed one would fail to compile. No logic changes: same positions, scales, threshold and action timings. There is nothing new to test beyond the build succeeding and the circle still appearing and blinking once progressTimer3 is at or below 25 percent.